The soft-key menu holder class uses event-flavoured names for what are really menu commands. Examples are addEvent, removeEvent, getEvents and dispatchAll. Callers and tests read as if they queue events, which misleads anyone wiring menus. The methods should read as command operations, the way MIDP-style code expects, with no change in behaviour.

Today EventQueue keeps a Vector of MenuEntry objects. addEvent inserts each one sorted by ascending getId(), placing it after any entry with an equal id. If an owner Navigator is set, it also adds a menu item right away. dispatchAll pushes every stored entry into a host's menu, and removeEvent drops an entry and its menu item. None of this is event dispatch. The names make call sites like inputField.addEvent(okCommand) read wrongly. I want command names: addCommand, removeCommand, getCommands, plus addMenuItems for the bulk push, with the field and the index counter renamed to match. I am keeping behaviour exactly the same, including that getCommands returns the live vector.

This is a rename, so every caller has to move in step. That covers this screen's two editor setups, the other screens, MainForm, the display calls in TransitionHandler, and the comments that mention the old names. The bridge test should still pin down the ordering rule, where 1,3,3 plus 2 gives 1,2,3,3, and show that removing leaves three entries.